The coupon dialog is moving into the `app.dialog` package. Its coupon list adapter still imports the price formatter from `app.core.common.util`, a dependency the relocated dialog should not need. The adapter should use the shared `app.util2` price helper, and coupon amounts and discounts must display exactly as they do today.

`CouponAdapter` formats two values. When `type` is 1 it shows `bean.discount` in `tv_money` and hides the discount layout. For any other type it shows `bean.discount * 10` in `tv_discount`, so 0.8 becomes 8.0, and hides the money layout. Both paths call the `toStringPrice` extension imported from `app.core.common.util`. That import is the only tie to that package here. Since `CouponDialog` is relocating to `app.dialog`, I want the formatter to come from `app.util2`, where `TimeUtil` and `UrlRouter` are already imported from.

The `app.util2` version is a plain function that takes the value, not an extension. So the calls become `toStringPrice(bean.discount)` and `toStringPrice(bean.discount * 10)`. The times-ten scaling and its comment stay as they are.

I still need to check that both helpers accept the same numeric type and produce the same rounding and trailing-zero output. Otherwise discounts like 8 versus 8.0 could render differently. A test should pin down both layouts: the amount for type 1, and the scaled discount for other types, including a whole-number value.